On the route map, tapping the last stop of a route that has a Start but no End crashes instead of showing that stop. Depot-saved routes that end elsewhere without a picked end hit this. Tapping that stop should move the camera to it and mark it as shown.

When a stop is tapped, the code finds its position in `stops` with `indexOf` and adds its `latLng` to `boundsBuilder`. It then always adds `stops[index + 1].latLng`, on the assumption that there is a next stop. A route saved with a Start and a null End has nothing after its last stop. Tapping that stop therefore indexes past the end of the list and throws, so the stop is never shown.

I'll fetch the next stop with `getOrNull(index + 1)` and include it only when it exists. The bounds then hold just the tapped stop, which is enough to frame it. I'll update the comment to say a route without an End has no stop after its last one. I considered adding an index bounds check, but `getOrNull` reads more simply and keeps the `!!` on `latLng` for stops that do exist. The test should save a route with a Start and no End, tap the third item, and check three things: it is the expected stop, `getTobeShown()` is true, and the camera target equals its latLng.